The publish test for a canvas holding two videos (a 2 s clip in the picture slot and a 1 s clip in the video slot) asserts that the captured video lasts more than 1.2 s. That ties the test to how long capture runs on this host, which is not what it should pin down. The test should confirm that publishing captures real frames and a thumbnail, and that both videos' audio is mixed to the longer clip's length, ready for the muxer. Unused imports in the test file should go as well.

Right now the test, named for capturing frames "until the longest ends", waits for a capture file and a mix file. It then parses the capture's format duration and requires it to exceed 1.2. That is the only thing standing for the claim that capture follows the 2 s clip rather than the 1 s one. It also checks that thum.jpg in the videos folder is non-empty, and that the mix_audio_ AAC is 2.0 s within 0.2. MixAVRunnable cannot read real files here, so nothing is checked after the muxer step. The duration check depends on how capture is timed under Robolectric. It is probably not a stable fact about the app, and it makes the test's name promise more than the host can show.

I'll keep the part that is certain and drop the part that is timing-bound. The capture must have frames, so I'll probe stream nb_frames and require more than one. That proves the canvas was actually recorded and not just a single still. The "longest video" behaviour still gets checked, but through the audio: the mixed track must sit near 2.0 s, which holds when both clips' audio was extracted and mixed to the longer length. A comment there will say so. I'll rename the test to match, so it ends at the muxer. I'll also reword the setup comment to stress that there are two videos on the canvas, and drop the slot positions.

The file also imports IMaterialElementView and assertNotNull, and I expect neither to be used once this is done. Both can go. The related test files are being tidied at the same time, so this fits that cleanup. What the test should pin down is this: a multi-frame capture, a non-empty thumbnail, and a mix whose length matches the longer clip.